The synthesis queue class is hard to read and maintain. Parameters carry meaningless names like str, z and str2. Simple steps are padded with throwaway locals: the streams map is copied into a local before one put. Log messages are built with explicit StringBuilder chains, and integer keys are boxed by hand. I want this class cleaned up to match the tidier style of the neighbouring engine and stream controller code. Behaviour must stay exactly as it is: the same stored chunks, the same log text, the same gap detection.

Today addStream notifies the listener with the chunk and an end flag taken from a negative index. It then copies this.streams into a local SparseArray, computes Math.abs of the index into another local, and picks stream or null into a third before calling put. onAudioChunk logs the data length and progress through new StringBuilder(...).append(...).toString(). The public entry points speakText, speak and startWithText take parameters called str, str2 and z. The gap-finding loop uses i2 and wraps keyAt in Integer.valueOf. None of this is wrong. It just hides intent, and the names say nothing about what callers pass in.

I plan to fold the three locals in addStream into one put call on this.streams, inside the same synchronized block. I'll merge the two comments so the note that only a placeholder is stored when keepStreams is false stays next to the expression. I'll replace the StringBuilder chains with plain string concatenation; the resulting text is the same. I'll rename the parameters to text, append, sessionId and voiceName. Those names match how they are used: speak passes its first argument to speakText, which hands it to synthTask.setText. In the loop, i2 becomes index and I'll let autoboxing handle the add into the TreeSet. Once the local is gone, the SparseArray import is unused, so it goes too. The field's declared type keeps whatever import it needs, which I should confirm compiles.

I'm choosing straight inlining over extracting helpers, because each of these spots is one statement. A helper would add indirection without clarifying anything. The parameter renames only touch this class's methods. Java doesn't tie names to the base signature, so SynthesisBase and other subclasses need no edits, though keeping names consistent with the base declarations is worth a look. startWithText stays an empty body.

The edge cases to keep intact are in addStream. The negative-index final chunk must still be stored under its absolute slot and must still be flagged as the end to the listener. A null placeholder must still be stored when keepStreams is false, because the gap scan counts keys rather than values. A test should feed chunks with indices such as 1, 2 and -3. It should assert that notifyAudio receives the end flag only on the last chunk, that keys 1 through 3 exist with keepStreams both on and off, and that the TreeSet scan over keys {1, 2, 4} still reports the first gap as before.